The home screen's weather card cannot get a city name or current weather for the phone's location. The app's own cloud requests cover only things like the home id. It needs a way to ask the cloud for the city and the weather at given coordinates, so the card can show them.

Today CameraBindHelper extends Business and wraps a few app-side cloud calls, such as getHomeId, which posts "home.id" and parses a Long. Nothing asks the cloud for the city or the weather at a place. The weather model's requestWeather and the location manager now need both. I'll add getCity and getWeather. Each builds ApiParams for "location.city" or "weather.get", posts latitude and longitude, and parses the response into LocationBean or WeatherBean through asyncRequest. That follows the getHomeId pattern instead of adding a separate client.

The coordinates are primitive doubles. LocationBean holds them as nullable Doubles, so callers have to check for null before calling, as requestWeather does. Listeners stay generic ResultListener types so failures reach the caller through the usual Business path. I'd check whether the server expects these field names. A test should confirm that each method posts the right API name and both coordinates, and that a response parses into the expected bean, including a WeatherBean whose tip is null.